The carousel data source still uses the old untyped data-source contract: it overrides a method that takes `Any` and then casts it to ContentQuery. The wanted outcome is for it to follow the typed contract that the other data sources now use, so the request type is checked by the compiler and no hand cast is needed.

Today CarouselDataSource extends ContentDataSource without a type argument, passes ContentQuery::class.java, and overrides createObservable(requestData: Any), which casts to ContentQuery on its first line. The other data sources, such as PopularityDataSource, already override fetchPage with a concrete request type. So the carousel source falls out of step once the base class is generic. I make it extend ContentDataSource<ContentQuery> and override fetchPage(requestData: ContentQuery). That keeps the ContentQuery::class.java argument, which the base constructor probably still needs for its runtime type lookup.

The `as ContentQuery` cast is now redundant but harmless, and I leave it in place for now. The `getToken()!!` still throws a NullPointerException when there is no auth token. This is out of scope here, and the comment should stay accurate. ContentQuery now extends QueryParamStore, so its `params` use in CarouselFetcher still needs a look. A test should check that fetchPage receives a ContentQuery and still emits pages as isPageable() reports true.